The old home page has three problems. The sex toggle stores the new value in memory even when the server rejects the change, so what the page shows and what is saved can drift apart, and the next tap flips the wrong way. The 有趣表白 web page opens without its share option. Tapping a video row on the home list fails because the tapped row carries a different data type than the click handler expects. Each should work correctly: the toggle follows the server, sharing appears, and videos play or ask for membership.

Right now, when img_sex is tapped by a logged-in user, the click handler flips the sex field itself, to 0 if it was 1 and to 1 otherwise, and then calls setSex with the new value. setSex does a server call, and only its success path shows the "已切换成…" toast, writes CONFIG_COW.SEX through SPUtils and reloads with getData(). So if the call fails, the field has changed while the stored preference has not. The comment above the case even describes this split. The next tap then starts from a value the server never accepted.

I want the handler to only ask for the change. It should call setSex(sex == 1 ? 0 : 1) and leave the field alone. The success callback then sets MainPageFragment.this.sex right next to the SPUtils.put, so the field and the preference move together. I need the qualified name because the callback's parameter is also called sex. Making the field update the rollback step in a failure path would also work, but it spreads the state across two branches. Keeping the single write in the success path is simpler. With this, a failed request leaves everything as it was, and tapping again retries the same target. The comment has to be rewritten to match.

For lt_option_show, the handler calls _mActivity.start(fragment) first and setisHasShare(true) afterwards. WebViewFragment probably reads that flag while it is bound, so setting it late has no effect. Setting it before start fixes this without changing WebViewFragment.

For video_item, the handler casts view.getTag() to VideoItemBean. The home list rows now seem to be tagged with HomeListItemBean. I still need to check the adapter to confirm which object it sets as the tag, and that this object has videoLink and showVip for CommonUtils.isMemberCanWatchVideo. The import changes along with the cast.

Tests should open the old home page by tapping 首页 again. They should check that a failed sex request leaves both the field and the stored preference unchanged, and that a successful one updates both. They should check that the 有趣表白 WebViewFragment opens with sharing on, and that tapping a video row gets to the member check without a ClassCastException.